The magazine profile interactor no longer fits the code around it. The issue table-of-contents list, the issue view model and the analytics tracker now live in new packages. The configuration repository's newsstand and sharing checks have changed shape. As a result the interactor does not build. The new table-of-contents screen asks for an issue's contents by issue id, but the interactor calls that argument a publication id, which invites wrong calls. Cancelling a download also ignores the dispatchers the interactor is given, so tests cannot control it. The interactor should build and behave the same, with clear naming.

Right now the interactor imports IssueTocInformationList, IssueView and AnalyticsTracker from their old packages. It reads isNewsstandEnabled as a property and calls isShareEnabled() on the configuration repository. Those packages and members have moved or been renamed elsewhere, so I only need to point the imports at the new packages and call the new members. For the newsstand check that means calling isNewsstandEnabled() as a function. For sharing it means isSharingEnabled(). The branch logic stays the same. getIssueTocInformationList still returns null before calling newsstandsService when newsstand is enabled. Otherwise it loads the stored subscriber and asks for up to 100 entries. shareMagazine still silently does nothing when sharing is off.

The second argument that getIssueTocInformationList passes to getIssueTocList is named publicationId. The new TocListPresenter calls the method with an issue id, and the screen is about one issue's stories, so the parameter is really an issue id. I will rename it to issueId and pass it through unchanged. It is a rename only, because the value already reaches the service in the same position. Any other callers should still be checked to confirm they pass an issue id and not a publication id.

cancelDownload currently launches with a fresh CoroutineDispatchers(). That bypasses whatever the interactor holds and cannot be swapped in tests. I will use the interactor's coroutineDispatchers instead. I still need to confirm that this is a constructor-injected member under that name. The call stays fire-and-forget, and the caller still gets no result.

Tests should pin down the following:
- getIssueTocInformationList forwards the issue id and 100 to getIssueTocList.
- It returns null without touching the service or the database when newsstand is enabled.
- shareMagazine calls share only when isSharingEnabled() is true.
- cancelDownload calls calnovoSdkRepository.cancelDownload on the injected test dispatcher.